Video screens talk to each other through EventCenter events that are identified by bare integers such as 548, 666 and 502. Nobody can tell what a code means without hunting down every sender and listener. Each event code should have a readable, shared name, so that senders and receivers cannot drift apart.

In VideoPayActivity, a successful payment posts an EventCenter with the literal 548 and the order id, then sets RESULT_OK and finishes. The video detail activities listen for 548 in onEventMainThread and call refreshVideoItem. Nothing ties the uses together except the same number typed in each file. The same applies to 666, 693, 502, 543 and 552 across the detail screens. One typo would silently break a listener. I want each code defined once as a named constant in a shared holder under module.study.utils, and every post and comparison should refer to that name. An enum would force a change to EventCenter's constructor, which takes an int, so int constants keep it untouched.

The constants must keep the exact existing values, so that any sender or receiver I miss still matches. The payment success code must stay 548, for example. Other files that post or compare these numbers still need a look. A test should assert that each named constant equals its former literal.